The download tests record download starts and closed responses in plain lists. The gated HTTP client probably fills them from downloader threads while the test thread reads them, which is racy. The download tests also rely on a reset helper from the player tests that is going away.

The gated download setup hands `starts` and `closed` to `GatedClient`, which records each request start and each closed response. PRDownloader probably runs those requests on its own worker threads. Meanwhile the test thread waits on the `gate` latch and then inspects the lists. Plain `ArrayList`s give no visibility or safety guarantees across threads, so an assertion could see a stale or half-updated list. Switching both to `CopyOnWriteArrayList` makes appends and reads thread-safe without adding locking in the client. Writes here are few and reads are occasional, so the copy cost doesn't matter.

`gatedDownloads` also calls `PlayersTest.freshNotificationCenter()` first. That helper clears `NotificationCenter`'s static instance through reflection, and it is being dropped from `PlayersTest`. The call has to go, or this class stops compiling. It still needs a look whether any download assertion depends on starting with a fresh `NotificationCenter`. The tests should keep pinning the exact start and close counts once the gate opens.